On the upload-award-results screen, editing or uploading a result gives no feedback when it fails for reasons other than a timeout or a name conflict. If the error message is missing, or is anything other than those two cases, the user sees nothing after the progress dialog closes. Worse, a successful-looking upload response with a non-success code still wipes the locally stored cropped images and the cached draft, so the user loses their work and has to start over. Failures should always tell the user ("编辑失败" / "上传失败"), and stored images should be kept unless the upload really succeeds.

In the edit and upload error callbacks, the code compares errMsg against exact strings: "timeout" and the two conflict forms, one of them "HTTP 409 Conflict". Any other message falls through silently. A null errMsg throws a NullPointerException from equals, and the empty catch swallows it. In both paths the user gets no message. In the upload success callback, the "/yikeyan/caijian" directory under external storage is deleted with BitmapUtils.deleteFiletwo, and Hawk.delete("demo1") runs, before data.getCode() is checked against "200". So a rejected upload still throws away the images and draft.

For the error callbacks, I add a final else branch that shows a generic toast: "编辑失败" in the edit path and "上传失败" in the upload path. The catch blocks get the same toast, so a null errMsg also ends in feedback. Checking for null with a guard up front would be cleaner, but the try/catch already exists, and putting the toast in the catch covers null and any other exception with the least change. The existing specific toasts for timeout and conflict stay as they are.

For the success callback, I move the file deletion and the Hawk.delete into the "200" branch, ahead of the "上传成功" toast and finishs(). The else branch keeps whatever it already does and no longer loses data. One edge case: if data.getCode() itself is null, equals would throw, and that risk is there now as well. I am not addressing it here. I also update the nearby comments that describe the old behaviour.

Tests should check four things:
- A null or unrecognised errMsg shows the matching failure toast in each path.
- Timeout and 409 still show their specific messages.
- A non-"200" response leaves the caijian directory and "demo1" in place.
- A "200" response clears both.